The spell-caster tests have two weak spots. The helper that counts how long a caster stays in the spellcast motion ticks the level with no upper bound, so a caster that never leaves that motion hangs the whole test run instead of failing. The test about only a patched cultist swapping its animated melee for Epic Fight's sets up just a queued combo. It never covers a goal that is already partway through a melee animation. The tests should end with a clear failure in every case, and the cultist test should check the mid-attack state that matters in play.

Right now `spellcastTicks` ticks `launcher.level` and counts for as long as `patch(caster).getCurrentLivingMotion()` is `LivingMotions.SPELLCAST`. Nothing else ends the loop. If a regression leaves a caster stuck in that motion, the test never returns, and a stuck run says far less than a failed assertion with a number in it. I'll stop the loop once `ticks` reaches 50. Callers that assert an exact count then get a wrong value and a readable failure. The bound has to stay well above any real cast length these tests expect, so it only catches runaway cases. That is worth checking against the spells the test spawns.

In `onlyAPatchedCultistSwapsItsAnimatedMeleeForEpicFights`, each of the cultist, the priest and the unpatched cultist gets only `goal.queueCombo` set before one `caster.tick()`. `currentAttack` stays null and the animation timer stays at its default, so the goal is probably taking its idle path. The test never shows how a patched caster handles an attack already in flight. I'll set `currentAttack` and `queueCombo` to the same `AttackAnimationData(20, "combo")` and give the timer a non-zero start of 7.

`meleeAnimTimer` has only a getter, `getMeleeAnimTimer`, and no setter on `GenericAnimatedWarlockAttackGoal`. So I'll reach it through reflection, make it accessible, and call `setInt`. The test method then declares `ReflectiveOperationException`. Adding a setter to the goal just for a test isn't an option, since the test drives that class rather than owning it.

The recorded string (current attack, queued combo and timer for each caster) should then show the difference I care about. The patched cultist should drop or replace the vanilla animated melee. The priest and the unpatched cultist should keep advancing the timer from 7 as usual. The expected string has to be updated to match, after checking what each path really does to those three values.